Several launcher UI classes pass bare magic numbers where Android has named constants: -1 as a text colour, -1 and -2 as layout sizes, 16 and 48 as gravity values, and 20 as an SDK level. Readers need comments to decode them. Replace them with the framework's named constants so the code reads clearly without changing behaviour.

In AppDrawerListAdapter, the recommended-app binding calls item.setTextColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. The same literal white shows up in the popup for app items, along with other literals. Those are -1 for layout size and 16 and 48 for gravity and alignment, while DesktopOptionView has -1 and -2 for layout sizes and 20 in an SDK check. Each one forces the reader to know the integer encoding. Color.WHITE has exactly the value -1, so swapping it in changes nothing at runtime, and the explanatory comment becomes redundant and can go. The same holds for MATCH_PARENT (-1), WRAP_CONTENT (-2), Gravity.CENTER_VERTICAL (16), Gravity.TOP (48) and KITKAT_WATCH (20).

I'm only replacing values, not refactoring setTextColor or the item setup. I need to add the android.graphics.Color import here. The sibling files need their Color or ViewGroup imports too. Because the values are identical, there is no behaviour to test. A build plus a visual check that the label text stays white is enough. Other files may still hold similar literals and need a look.